The XMLBeans interfaces for the proxy-renewal messages no longer match the compiled schema type system. When `RenewProxyReqResponseDocument` and `RenewProxyReqDocument` are loaded, their static `type` fields ask for type handles that the system does not hold, so the classes cannot be used. Creating, parsing or validating a renewal request or response should work again against the current compiled schema.

Each generated interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s9086A4F667732A789BF43518B8B9EC34`, then calling `resolveHandle` with a handle string. In `RenewProxyReqResponseDocument` the document type asks for `renewproxyreqresponseab46doctype` and the nested element type for `renewproxyreqresponseac10elemtype`. The comments say the factory methods use these fields, so a handle that no longer matches the compiled schema breaks all of them. The type system name does not change. Only the hex part of each handle is out of step, and I don't know where those suffixes come from. I plan to point the handles at `renewproxyreqresponse045edoctype` and `renewproxyreqresponsec254elemtype`. I will not touch the accessor methods or the factory code, because they are fine.

`RenewProxyReqDocument` has the same problem and needs the same fix: its handles become `renewproxyreq42dfdoctype` and `renewproxyreq8256elemtype`. I am not putting a fallback lookup in place. A fallback would only hide the next mismatch, while a wrong handle that fails early is easy to spot.

A test should do three things. First, build each message, serialize it, parse it back and check that the field values survive and that the parsed document validates. Second, check that a request with no `delegationID` fails validation. Third, check that parsing a response as a request throws `XmlException`, which shows that the two document types stay distinct.